The presentation-selection dialog casts items read from the model's presentaciones list to DeclaracionResumida even though the list already yields that type. The casts are noise and add to compiler warnings. Remove them without changing what gets selected or when the dialog closes.

In DialogoSeleccionarDeclaracion, the identifier of the selected presentation is read in two places. One is the selection handling around the table. The other is the accept path, which only sets the identifier when getSelectedRow() is not -1. Both places fetch modeloDeclaracion.getPresentaciones().get(selectedRow) and cast the result to DeclaracionResumida before reading the id. The list is probably typed generically by now, which would make the cast redundant. The same cleanup is going on in the panels and controllers, where explicit casts on get() calls are being removed.

I'll simply drop the cast and keep the surrounding parentheses and call chain as they are. Behaviour stays the same. The view row is still used directly as the list index, which holds only because the table has no sorter. A missing selection still closes the dialog without touching aceptar or the id. I still need to confirm that getPresentaciones() is declared to return a list of DeclaracionResumida, otherwise this won't compile. A compile check is the main test, plus a quick confirmation that selecting a row and accepting still sets the same id.